When the device is set to a zone other than GMT, clock text and other local-date readings come out wrong. Local dates are now built so that their fields read the place's wall clock in the device's zone. TimeFormat still reads them as if they were GMT, so the displayed time is shifted by the device's offset. The displayed time should match the place's wall clock in any device zone.

Right now TimeFormat gives every SimpleDateFormat it creates a fixed GMT zone. That fits the old model, where a local date's GMT fields held the place's wall clock. TimeUtil is moving to a different model. Its fields, read in the device's zone, give the wall clock of GMT or of the place. So a formatter pinned to GMT would show the time shifted by the device's offset, for example about five and a half hours in Asia/Kolkata. The same applies to SeasonMap, MomentDay and NewYear, which are also dropping their GMT calendars.

The fix is for createFormat to use a plain SimpleDateFormat in the default zone, with the same default locale. With that, the GMT constant and the TimeZone import are no longer needed. The class comment should say that fields are read in the device's zone. I am not converting each date back with an offset inside the formatter. That would repeat what TimeUtil already does and could drift from it.

One edge case is that the default zone is read when the formatter is created. If the zone changes later, formats created earlier probably keep the old one, which still needs a look. A test should set a non-GMT default zone and check that "H:mm" prints the place's wall clock.